Two approvals tests depend on what the seeded portal data happens to hold on the day they run. The waiting mobile punch for Karan Singh is dated today and only appears once its time has passed, and the punch page expects a member who has already punched today. Both tests should build the punches they need so they pass at any hour of the day.

Today the approval test logs in, opens the approvals page, and only then picks Karan's and Neha's waiting punches through waitingPunch. Karan's comes from the seed, which, per my note, dates it today and lets it show only after its time. Early in the day that row is probably missing and the test fails. The punch-page test has the same dependence: checkPunchRows reads today's team state straight from the seed. My fix is to plant the data myself before login. For Karan (105), I remove any waiting "P" punch, then use the setDay helper to make a punch dated yesterday at 09:20. I switch its source to "mobile", its status to "P", and give it in-coordinates. Neha's web punch can still come from waitingPunch(106). For the punch page, I give employee 101 a punch at the current time, formatted HH:mm:ss, with no out time, so it has already passed.

setDay used to be private to DeductionSummaryTest, with the out time fixed at 18:05. I am moving it into JobTestBase and adding an out parameter, where null means not yet out. DeductionSummaryTest then passes "18:05:00" explicitly. The tests should pin down that the approvals page lists a pending mobile punch from a prior day with its in-time. It would be worth checking that the app's pending list really includes earlier dates.